The rounded-frame drawing helpers are being consolidated under consistent names across the GUI, and ChoiceBox still calls the old name for its rounded border. It needs to use the unified frame routine so it keeps building and draws exactly the same border in both its closable and plain states.

ChoiceBox currently draws its border with MathUtil.drawRoundedBox. It passes position, size, a radius of half the height, lineWidth, palette slots and a corner image ("/selectedChoiceCorner.png" in the closable branch). When closable, the box grows by lineWidth on every side and the radius follows that larger height. The helpers are being renamed across the GUI. The radius-plus-border frame routine becomes drawRoundedFrame, which is also what ListBox, MenuItem and ActionMenuItem now call. The drawRoundedBox name moves to the simpler image-button routine that MapScreen2 and InstructionItem use. If I leave ChoiceBox on the old name, it probably fails to resolve against the new signature, or it lands on the wrong routine.

I could keep an alias under the old name, but that would leave two names for one thing and defeat the cleanup. So I only switch the method name in both branches and keep the arguments and the geometry exactly as they are. A check should confirm that every caller compiles. It should also compare the rendered closable and non-closable choice boxes against their current appearance, including the enlarged double-width outline.